The custom views that take a defaults mask in their synthetic constructor use a local `ConstructorMarker` type. They also route null checks through two helpers, `ParameterChecks` in some views and `Checks` in others. These constructors should use the standard Kotlin marker type so they line up with the usual Kotlin calling convention. Every view's null checks should go through the single shared `NullChecks` helper in package `o`, which is already used elsewhere, so that the views behave the same way and are easier to maintain.

In PaddedView the mask constructor takes `int mask` and a `ConstructorMarker`. It resolves defaults before it delegates: bit 2 drops the attribute set and bit 4 replaces defStyleAttr. The marker is never read. The three-argument constructor calls `ParameterChecks.checkNotNull(context, "")`, but only after super has already received the context. The one- and two-argument constructors pass masks 6 and 4 with a null marker, then do the same check. Other views such as TypographyView and SubTypography5TextView use `Checks` in the same way, and AgreementCheckRow already calls `NullChecks`. So the marker type and the null-check helper are spread across several names. The fix is to change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and call `NullChecks.checkNotNull` everywhere, adding the imports to each file.

I am keeping the behaviour exactly as it is. The mask bits, the defaults and the point where the check runs all stay the same, including the fact that the check happens after super. Only names and types change. Any call site that casts `null` to the old marker type also has to be updated, as in SubTypography5TextView and SubTypography8View. Other callers across the project probably need a look too. `NullChecks` must provide the `checkNotNull(Object, String)` overload, and that still needs to be confirmed. Tests should check that masks 4 and 6 produce the same attribute set and style as before, and that a null context is still rejected.